On the About screen the two promotional buttons are cross-wired. Tapping the app promo button opens the promo video, and tapping the promo video button opens the app promo. Each button should open the thing its label names, so users land where they expect.

In the view setup of AboutFragment, appPromoButton's click listener calls onPromoVideoClicked, and promoVideoButton's listener calls onAppPromoClicked. The handlers themselves are probably fine. It is the wiring that has them swapped, likely a copy-paste slip between two adjacent listener lines. The smallest correct fix is to point each listener at its matching handler: appPromoButton to onAppPromoClicked and promoVideoButton to onPromoVideoClicked. I considered renaming the handlers or swapping their bodies instead, but that would leave the names lying about what they do and would spread the confusion to any other callers. I still need to check whether anything else calls those handlers.

I leave the neighbouring listeners alone, such as backButton and updateTimelinePromotionButton, which already go to matching handlers. The odd lambda parameter names, view14 and View1, are unclear but harmless, so I keep them. A test should click each of the two buttons and check that the right destination or handler fires. That pins the mapping so a later swap fails fast.